The simulated card used in the reader tests only behaves as a plain ISO 7816 CPU card. Reader code that talks to DESFire cards or runs the MIFARE Plus SL3 first authentication therefore cannot be tested without real hardware. The simulated card should also act as a DESFire card and answer the MIFARE Plus SL3 first authentication with a key the test can set.

Right now, for CPU cards, `Card` carries only `cpu`, an `Iso7816` that answers APDUs. Nothing on it models DESFire native commands or the MIFARE Plus exchange, so the reader simulator has nowhere to send them. I'm writing a separate `Desfire` model for the DESFire side, so `Card` only needs to hold an instance of it. MIFARE Plus SL3 first authentication is just two commands, so I'll keep it as a small `mfPlus` method on `Card`. It holds a public 16-byte `mfpKey` that tests can overwrite, plus the card's random from the first step. For the status-prefixed replies, AES and the byte rotation it calls `Desfire.st`, `Desfire.crypt` and `Desfire.rotl`, so that helper code isn't written twice.

The first command (0x70) draws a fresh random and answers with status 0x90 and the encrypted random. The second command checks the reader's reply against that stored random. If the second step arrives without a first step, or the check fails, the card answers a single 0x06 byte. Otherwise it answers 0x90 and a 32-byte encrypted block. The reader simulator still has to route 0x70/0x72 frames to `mfPlus`, and DESFire frames to `desfire`, and that routing needs a look. `T6CpuCardTest` should show that a reader holding the matching key completes the exchange, and that a wrong key gets the error byte.